The wallet test finds the balance hide/show toggle by its structure: the clickable node that has the "可提现余额" label as a sibling. That lookup is fragile. The test should find the toggle the way a user or accessibility service would, by its label, and it should check that the label changes between hiding and showing the balance.

Right now the test builds one matcher, hasClickAction() and hasAnySibling(hasText("可提现余额")), and clicks it twice: once to mask the balance and once to reveal it again. This ties the test to layout. If the toggle moves into another container, or some other clickable element ends up beside that label, the matcher finds a different node or more than one. Reusing the same node handle for the second click also hides whether the control's state really flipped.

I'd rather match on the content description. First I click "隐藏余额", wait for "****", and confirm that "¥100.00" is gone. Then I click "显示余额" and wait for "¥100.00" to come back. This also checks that the icon's description changes with its state. Without that, the second lookup fails.

The screen needs to set those descriptions; that still needs a look. Once the matcher goes, the hasAnySibling, hasClickAction and hasText imports are no longer used, so they should be dropped.